In the gift pay screen, cancelling can send the wrong code. The code field that both cancel calls use is only set after a check comes back unpaid. A cancel made before that, or after polling stops, uses an empty or old code. Cancelling should always target the code being polled.

At present `code` in GiftPayActivity starts as an empty string. Per its comment, it is assigned only when a check comes back unpaid, just before the next poll. Both cancel calls build their URL from it. So if the user cancels while the first `giftpayCode` request is still in flight, the cancel URL is built from an empty code. If a new code is polled later, the cancel uses whatever was stored before. Because a failed or other result only calls super and stops polling, the field can also stay stale after that point until a refresh.

The simplest fix is to set `code = b` at the top of `payCheck`, before the request goes out. Then every check, the first included, records the code it polls. I'll update the field's comment to say this. The existing assignment on the unpaid path probably becomes redundant but harmless; I'll look at it. A test should cancel before any reply arrives and check that the URL carries the polled code.